The climb animation state is passed around as bare integers. Ledge-grab code sets states 6, 2, 3, 4 and 0, fence climbing uses 1 and 5, reach uses 8, and the models and the sickness logic compare against 0. Nobody can tell from a call site which pose a number means. It is easy to pass the wrong value, and renumbering a state would mean hunting down every literal. I want every producer and consumer of the climb state to refer to it by name. Runtime behaviour, animation progress values and state numbering should stay exactly as they are today.

Right now ZombieLedgeGrab drives ClimbAnim.set with numeric states. The crouch before a leap sets 6, both at entry with progress 0 and each tick with ticks / duration. The leap sets 2. The grab that holds the ledge sets 3. The pull-up sets 4, with a progress blend of 60% rise and 40% forward step. The cleanup path sets 0 and also restores gravity. None of these numbers mean anything at the call site, and the comments have to carry the meaning ("Grab: hold on to the ledge for a moment").

Other code reads these same values. ZombieSickness refuses to start sickness unless ClimbAnim.state is 0. DrownedPursuitModel and ZombiePursuitModel branch on the state being 0 to choose between the sick pose and the climb pose. ZombieReach writes and checks 8. ZombieClimbing writes 1 and 5. A literal that means "idle" in one file and a specific ledge phase in another is exactly where a silent mismatch can creep in. That is the real risk.

My approach is to give ClimbAnim named int constants for each state: NONE, FENCE_SCALE, LEDGE_LEAP, LEDGE_HANG, LEDGE_PULL, FENCE_MANTLE, LEDGE_CROUCH and REACH. Each constant keeps its current value, and every site then uses the name. I am keeping ints rather than moving to an enum for two reasons. The state is almost certainly synced and stored as a number, and ClimbPoseApplier and FreshStyle receive climbState as an int. An enum would force changes to serialization and to those signatures, which is more than I need to get readable call sites. Constants are a pure rename at the bytecode level, so nothing already saved or synced is reinterpreted.

I can see the same cleanup applying elsewhere: ZombieSickness type literals (NONE, LIE, SIT), SickPose's bit flags, and HuskCrawl's low height and eye height. I'll handle those in the same pass while I'm in these files. Only the ClimbAnim side touches this file, though.

The edge cases are about value identity. Each constant has to equal the literal it replaces, or the pose applier will draw the wrong pose. LEDGE_CROUCH must be 6, LEDGE_LEAP 2, LEDGE_HANG 3, LEDGE_PULL 4, and NONE 0. ZombiePursuitModel's comment about blending "after the state has gone back to 0" stays true, because NONE is 0. I also still need to check ClimbPoseApplier's switch, or whatever dispatches on the state there, and any other reader of the raw value, so that no bare literal is left behind.

For testing, the useful assertion is that each ClimbAnim constant keeps its current numeric value, since that is what keeps old behaviour intact. Beyond that, a run through a ledge grab should show the same sequence of states as before: crouch, leap, hang, pull, then none. The progress values should also match, and gravity should be re-enabled at cleanup.